The generated entity wrappers are full of redundant double casts through Object, such as the one in Answer.getValue. They add noise, can hide type mistakes, and trigger redundant-cast warnings. The wanted outcome is that the generator emits plain single casts wherever that is enough.

Answer.getValue returns whatever __answerImpl().getValue() returns, cast first to Object and then to entity.QuestionChoice. The same pattern shows up in other wrappers. Question.createAnswer, ClaimContactRole.setPolicy and Payment.applyForeignExchangeAdjustment cast a java.lang.Object parameter through Object before narrowing it. Other accessors like getID, getPublicID and getBundle cast the result of super to the exact type it probably already has. The intermediate Object cast only exists to silence the compiler about a cast between unrelated types. When the source type is already Object, or the declared return type probably already matches, it does nothing.

I am dropping the extra cast only where a direct cast or no cast will still compile. Wrappers whose impl returns a type unrelated to the target keep the double cast, which is why ClaimContactRole.getContact and BulkInvoiceItem.getReserveLine stay as they are. For getValue I still need to check that the impl's return type can be cast directly to QuestionChoice. A compile of all the regenerated wrappers is the real test. Callers should behave exactly as before, with the same ClassCastException on bad input.